The resource URL lookup path has misleading naming. In the gateway manager's fetchResourceUrl overloads and in ResourceUrlCallback, the first string is called "str" or "resourceId", and the docs call it a resource id. It is actually the user token sent with the request. The second string is "str2", and its doc says it is a "second query value" when it is really the device auth header. Anyone reading or calling this code can easily pass the wrong value or misread what comes back to the listener. The names and docs should say what these values actually are. Behavior must not change.

Today fetchResourceUrl takes a string named str and another named str2. It passes both to getUserUrlsBase along with ApiConfig.baseUrlOverride. It then builds a ResourceUrlCallback with str, which the callback stores as resourceId. Every outcome echoes that field back to the listener through notifyCallback. A cancel reports -2 and no URL. Running out of retries reports -1 and no URL. A response reports the parsed URL and the rate-limit detail. The class doc tells readers the echoed value is a resource id, but the value is the user token that goes out with the request. The single-argument overload's doc speaks of a null "second query value", when the null actually fills the device auth header.

The fix is a pure rename plus rewritten docs. I'll rename the field and constructor parameter in ResourceUrlCallback to userToken, and the manager's parameters to userToken and deviceAuth. I'll also fix all three Javadoc comments. I could instead rename the listener's parameters or add a wrapper type for the token. That would touch the ResourceUrlListener contract and every implementer, which is more churn than the confusion calls for. Keeping the field package-visible and final, with the same constructor order and types, means no caller has to change.

No logic moves. The -2 and -1 codes, the null URL on cancel and failure, and passing cloudRateLimitErrorDetail to the listener all stay as they are. The log tags and messages stay the same too. I still need to check whether anything else in the package reads ResourceUrlCallback.resourceId directly, since the field is package-visible and a rename would break that access at compile time. Other classes may also use the name "resourceId" for this value, such as listener implementations or similar callbacks like AnalyticsUrlCallback. Those probably deserve a look for the same mislabel, but I'll leave them alone unless they touch this field.

A test should pin down that the token given to fetchResourceUrl reaches the listener unchanged in all three paths: cancel with -2, failure with -1, and a normal response with its code and URL. It should also check that the single-argument overload sends null as the device auth value.